The date-selection screen's view setup in MllZeRiTimeChoose still casts every findViewById result to its concrete type: the ListView, the GridView, the RoundButton, the LinearLayout, and the TextViews and ImageView inside the empty view and each grid cell. These casts are redundant on current SDKs, they clutter the code, and lint and the IDE flag them as warnings. The same pattern appears in the other copies of this screen. The casts should go, with exactly the same runtime behaviour and no change to layouts, ids or selection handling.

In initViews, MllZeRiTimeChoose looks up resultList, timeGrid, queryButton and chooseLayout with findViewById. Each result is cast explicitly to ListView, GridView, RoundButton or LinearLayout. The empty-state TextView found through emptyView.findViewById is cast as well. So are the four child views looked up in the grid's item click handler: three TextViews and the ImageView used as the check mark. dateSelectLayout is already assigned with no cast, which suggests its field is a plain View. None of these casts does anything. findViewById is generic in the SDK this builds against, so the assignment target supplies the type.

The fix is to drop the casts and let inference do the work. I could also change field declarations or add helper lookups, but that widens the change for no gain. The surrounding code stays as it is: the 13-entry monthViews loop with its consecutive-id comment, the checkButton setup, the empty-view insertion at getChildCount() - 2, and the ZeRiAdapter key of type * 100 + id. Only the casts change.

One edge case needs care. Inference only works where there is a typed target, such as a field or a local declared as TextView. A lookup passed straight into a method call, or chained as ((TextView) findViewById(...)).setText, would still need its cast. Every site I'm touching is an assignment, so that doesn't apply here. Inference also can't widen anything. If a field's declared type doesn't match the real view in the layout, it still fails with a ClassCastException at the same point as before, so behaviour is identical. The monthViews loop builds ids by arithmetic. If that loop has casts, it is outside what I'm editing, and I'll leave it alone unless a look shows it's the same trivial case.

The same redundant casts exist in the sibling copies of MllZeRiTimeChoose, including one whose onShare casts to View. Those should get the same treatment so the variants don't drift apart. A test only needs to confirm the screen still inflates. The list, grid, query button and choose layout should resolve to the right types. Tapping a month cell should still switch its background and text colour and show the check image. A compile against the current SDK, with no new unchecked-cast or type errors, is the main guard.